The home page crashes for someone who is logged in when their user info has not been loaded yet, for example right after login or on a cold start before the profile fetch comes back. Loading the newbie-guide status, building the live-account list, and saving a guide-status update all assume the profile is present. The home page should load without crashing in that window.

In HomeVM, three paths check only LoginUtils.isLogined() and then dereference LoginUtils.getUserInfo(). getGuideStatus reads getSub_id(), setDyhList reads getHas_experience(), and updateGuideStatus goes on to build its request. Being logged in and having the user info object are probably separate states, since the login flag can be set before the profile arrives. In that gap getUserInfo() returns null, and the first two paths throw a NullPointerException. updateGuideStatus carries on as if the profile were there.

I'm adding a null check to each existing guard rather than filling in a default user. In getGuideStatus, a missing profile sends an empty sub_id, the same as a guest. In setDyhList, it skips the experience items but leaves the rest of the logged-in branch unchanged. In updateGuideStatus, it returns early as a guest does. The comment about the empty sub_id needs updating to cover this case. A test should start the app logged in but without user info, open the home page, and check that nothing crashes and a guest-style request goes out.